The forget-account step of account recovery no longer builds. The shared layers it relies on have been consolidated: the remote-mode helper lives in a new package, the separate cloud account API class is merged into a single cloud API, the old input-state type is gone in favour of the validator's result type, and several widget, dialog, navigation and error-handling methods have new names. The fragment still uses the old ones. It should compile against the current APIs and behave exactly as before for users: same validation, same toasts, same retry dialog, and the same move to the next step.

Today the fragment takes an account id, checks it locally, and then checks it again by calling `RemoteModeHelper.getInstance().checkParam("getResetPasswordVeriCode", "cloudUserName", accountId)`. A negative result shows the `account_not_exist` toast. If both checks pass, it calls `CloudAccountApi.getResetPasswordVeriCode` on a `TaskExecutor` thread and handles the returned code on the UI thread. 0 moves the host `AccountForgetActivity` to step 1. -1 shows the retry dialog. -20201 marks the field invalid with state 2. Every other code shows a toast from `InputValidator.getErrorMessage` and is passed to `AppNavigator.handleError`. The field itself is set up with `setDefaultStyle()`. It has a validate listener typed on `InputState.InputStatus` that hides the under-hint and paints the underline in the alert colour. Clicks are wired through `DialogUtil.setClickListener`.

All of these calls now point at names that have been renamed or moved elsewhere in the project. `RemoteModeHelper` is imported from `core.app`. The parameter check goes through `getCloudSdk().setConfig(...)` with the same three arguments. The account API is `CloudApi`. Validation results are `InputValidator.ValidationResult`. The listener is registered with `registerState` through a `StateListener` whose callback is `onState`. Forcing a field state is `notifyState`. Error text comes from `StringUtil.getErrorMessage`, and error handling from `AppUtil.handleErrorCode`. The sibling register, forget-password and forget-verify fragments are being moved to the same names, so I follow them to keep the entry section consistent.

This should be a rename only. I could add small adapters that keep the old names alive. That would leave two ways to call the same thing, though, and the siblings are already moving to the new names, so I update the call sites directly. I keep every literal and branch as it is. The "getResetPasswordVeriCode" and "cloudUserName" strings, the `< 0` rejection test, the 0 / -1 / -20201 branches, the state value 2, and the step index 1 passed to the host's new `setActiveTab` all stay the same. The listener body also stays the same: the under-hint is set to GONE and the underline gets `underline_edittext_underline_alert`.

A few spots need a closer look. `setDefaultStyle()` becomes `setDialogStyle(null)`. I am assuming a null argument gives the same default look, and I should confirm that in the widget. `setConfig` has to keep `checkParam`'s contract that a negative value means the input is rejected. Otherwise the `account_not_exist` toast will fire on the wrong inputs. `setActiveTab(1)` on `AccountForgetActivity` should still show the verification step, as `showStep(1)` did. The listener's parameter type changes, so I need to check that nothing else in the fragment, such as the `validationResult` field, still expects `InputState`. `AppNavigator` stays imported. I should check whether it is still used elsewhere in the file, or whether the import can be dropped.

Other pieces have to line up too. `DialogUtil` must expose `setOnClickListener` with the same `(listener, View[])` shape. `TPCommonEditTextCombine` must provide `registerState`, `StateListener` and `notifyState`. `StringUtil` and `AppUtil` must be in `com.jaltatia.cloudrouter.util`. `CloudApi.getResetPasswordVeriCode` must take the same id and account kind. The other files in this batch have to be updated as well, or the module still won't build.

A test should check the behaviour the user sees for each result code. On 0 the host switches to tab 1. On -1 the retry dialog appears. On -20201 the field goes to state 2, a toast shows and the generic handler is called. On any other code there is a toast and the handler runs, but the field state does not change. It should also check that a negative parameter check shows `account_not_exist` and sends no request. Finally, it should check that any validation callback hides the under-hint and paints the alert underline.